The calendar picker loads its font and works out month lengths through helpers with unclear names (`s_2.a` from `T1`, and `getDaysInMonth` from `dateutil`). These should come from clearly named shared helpers, so the picker reads plainly and matches the other pickers that set the same typeface.

Today `CalendarPickerView` builds its normal and bold typefaces by passing resource id 2131296264 and the context to `s_2.a`, and it imports `getDaysInMonth` from the `dateutil` package. The name `s_2.a` says nothing about what it does. `ReminderPicker` makes the same calls six times, so the two pickers should be updated together. Otherwise one of them keeps the unclear helper. I'm pointing both at `FontLoader.getTypeface` and taking `getDaysInMonth` from `app.dialog`. The resource id and the `Typeface.NORMAL` and `Typeface.BOLD` styles stay as they are, so the rendered text should look the same.

I also need to confirm that `getDaysInMonth` in `app.dialog` has the same signature and behaviour as the old one. February and leap years matter most, since the day wheel depends on it. A test should check that the year, month and day pickers get non-null typefaces from that font id. It should also check that day counts are right for February in leap and non-leap years and for 30-day versus 31-day months.